Several Robolectric test classes copy the same OTP login sequence into their setup: send the code, run the OTP view model's login, wait for an answer. The copies already differ, and some never check that login succeeded. I want one shared way to log the demo agent in that fails loudly when login fails.

In MyCreditActivityTest, the @Before logIn sends an OTP through sendOtpApiUseCase. It then builds a VerifyOtpViewModel from prefs and the component's use cases and calls otpCodeLogin with server.lastOtp(phone). Both calls wait with ::done, and the result is never checked. A failed login only shows up later, as a confusing failure in the profile or credit steps. The other test classes repeat this sequence with small differences, such as a local done lambda, assertTrue, or calling loginApiUseCase directly and saving the token by hand. I am moving it into a single logIn(server, component) helper in the testing package. The helper uses the seeded demo phone and an answered predicate, and it raises an error with the response text if login is not a Success.

Going through the view model instead of loginApiUseCase keeps the token and login flag saved the way the OTP screen saves them. This file keeps its own profile fetch and the credit reset after login. I still need to check that the prefs this test uses are the component's preferenceManager, which the helper writes to. The phone field here should probably match the demo phone. If ::done and the phone field have no other uses, they may become unused.